Several methods in the persistent list class, and similar spots elsewhere, store a value in a local variable whose only use is to be returned on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, and its behaviour must not change.

In this list class, several methods build a resultList of ListEntry<E> objects and then convert it with toArray(new ListEntry[0]). The result goes into a typed local, resultArray, which is returned at once. The same pattern shows up in the registrar, where a UnitOfWork[] snapshot and a thread2uow.get(thread) lookup each pass through a throwaway local. The local adds no name worth having and no debugging hook. It is just noise that a linter flags. I will return the toArray call directly in each of the four list methods.

One thing needs care. The local's declared type, ListEntry<E>[], is what converted the raw ListEntry[] result into the generic array. Returning it directly now relies on each method's declared return type for that conversion. This is probably the same unchecked conversion as before, but I should check that the compiler warnings stay the same. Nothing else in the methods changes. Any tests on entry arrays, covering contents, order and indices, should still pass unchanged. No new test is needed beyond confirming that.